Customer-service pages open through the dedicated classes CustomerServiceFragment and CustomerServiceFragment54 in the ics extension. Every caller that launches customer service should instead open the standard full-screen web page, so these pages behave like any other full-screen page and the dedicated classes can go.

In HtmlFullScreenFragment54, the launch path picks CustomerServiceFragment54 when isCustomerService is true and otherwise uses fragmentClass. The plain-page fallback, used when orientationObj is null, creates a CustomerServiceFragment. Other callers refer to the same ics classes: FeedbackFragment, UrlRouter, FvDialogController, AntiPopupController and UserCenterJsInterface. I will point each of them at the generic pair. CustomerServiceFragment becomes HtmlFullScreenFragment and CustomerServiceFragment54 becomes HtmlFullScreenFragment54. Each caller keeps its existing branch logic, such as the openapiv2 prefix check or the isOldCS / SDK_INT < 23 check, so the old-versus-54 split stays the same.

Once no caller imports them, the ics imports can go. Whether the classes themselves can be deleted still needs a look for other references. Anything they added on top of the base fragments would be lost, so I need to check their overrides first. The ClickEventReporter codes (61, 100, 98) and the isCustomerService flag stay as they are. A test should check that each entry point starts the expected generic fragment class with the same title and url.